In the notifications list, a fast scroll can leave a row showing the wrong notification. When a row is reused for a notification whose sender is still loading and then reused again, the late sender data overwrites it. Each row should always show its own notification.

The notifications adapter probably fills each row in getView and loads the sender in the background when it is not yet available. The callback then writes the sender's name, text and icon into whatever view it captured. With ListView recycling, that view may already hold another notification. In the test, Cy's follow is first at index 0, then the like is at index 3. When Cy's sender arrives, the follow overwrites the like. Chats probably has the same pattern with its receiver and needs the same fix.

I would mark each row with the item it is currently bound to. The background callback should fill the row only if that mark still matches. Cancelling fetches or loading every sender before showing the list would cost more and delay the screen. The test builds the activity before any row is drawn. It binds index 0 and then index 3 to one view, and waits until the index-0 sender is loaded. It then checks that the view still reads "Bea Sender like" with the liked_butt icon.